The shortcut danmaku response handler extends an HTTP callback base class with an unclear name, `g`, and overrides two methods that are both named `a`. It also logs with `Logger.info`. The other response handlers are moving to the library's `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and to `Logger.logInfo`. This handler should match them and keep its current behaviour.

Today the handler overrides two methods named `a`, and only their parameter lists tell them apart. The three-argument one parses the body through `view.parseResponse` and posts the list only when it is non-null and non-empty. The four-argument one logs the status code and stack trace with `Logger.info` and leaves the list alone. Reading which overload is success and which is failure depends on counting arguments, which is easy to get wrong. The sibling handlers, `ArrangementResponseHandler` and `CoverResponseHandler`, are switching to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. `NoticeAdapter` and `StartClickListener` are moving to `Logger.logInfo`, so this class would otherwise fall out of step.

I rename rather than add an adapter layer, because the method bodies need no change beyond the logger call. With `@Override` kept, the compiler checks that each signature really matches the library's `onSuccess`/`onFailure`, so a swapped overload would fail to build. The log tag and message text stay the same.

A test in the style of `ArrangementResponseHandlerTest` should pin down three things:
- a non-empty parsed list is posted;
- an empty or unparsable body (probably null from `parseResponse`) leaves the list unchanged;
- `onFailure` with a null body and an exception changes nothing and does not throw.